When creating a group from picked contacts, failures leave the screen stuck. If the insert call throws, or fetching the token fails, the progress dialog stays up forever and the user gets no message. Also, picking members a second time after a failed attempt makes the generated group name carry over the earlier nicknames. What's wanted: any failure while creating a group closes the dialog and shows the usual create-failed toast. Each new pick must build the group name from scratch, so users can retry cleanly.

Right now the group-creation path shows a progress dialog and builds `groupName` by appending nicknames from the `newmembers` extra. It then starts a thread that calls the server. The insert callback's `onException` is empty, and in `findToken` both `onError` overloads are empty as well. So any exception or token error leaves `progressDialog` showing with nothing to tell the user. Separately, `groupName` is only cleared after a successful server insert. A failed attempt followed by a new pick therefore appends to the stale name, which already fails the under-10-characters check and so probably blocks new nicknames.

For the name, I'll reset `groupName` to an empty string right before the loop that builds it. That way each pick starts fresh no matter how the previous attempt ended. For the exception path, I'll dismiss the dialog and show `msg2`, which is probably the same failure text the other error branches use. That needs a look, and so does which thread `onException` runs on. The token callbacks may fire off the UI thread, so I'll route both through one small helper. The helper posts to `runOnUiThread`, dismisses the dialog and toasts `R.string.contact_create_groups_failed`. Putting this in one helper beats duplicating it in each overload, and I'll update the `findToken` doc comment to describe the new behavior.

A test should cover three cases. A token error should close the dialog and show the failure toast. An insert exception should do the same. Two consecutive picks without success should yield a name built only from the second pick's nicknames.